The interests screen's click listener reports an uninitialized `binding` or `mContext` through a helper called `V5.h_2.h`, whose name says nothing about what it does. Anyone reading or debugging the listener has to look up that helper to learn that it raises an error for a property that was never set. I want these checks to use the Kotlin runtime's own call for an uninitialized property, so the intent is plain at each call site. Clicks and exceptions should behave exactly as they do now, matching how neighbouring listeners are being cleaned up.

The listener's click handler switches on an index. Indexes 0 through 5, 7 through 11 and the default branch all read `activity.binding`. Each checks it for null, calls `V5.h_2.h("binding")`, and then `throw null`. Only if the binding is set does it cast one of the four interest checkboxes and toggle it. Index 6 is the only one that navigates. It reads a context, calls `V5.h_2.h("mContext")` if that is null, and otherwise starts `HomeActivity`. The comment there says a null `mContext` ends in the catch below, so nothing opens and nothing is rethrown.

The problem is readability, not behaviour. `V5.h_2.h` is an unclear name, and the only clue to its purpose is the string passed in plus the unreachable `throw null` after it. That pattern matches what Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does for a lateinit property, so I am naming that call directly and adding the `kotlin.jvm.internal.Intrinsics` import. The same sweep is going on in neighbouring listeners. There, `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `U5.a_2` becomes `Function0`. Keeping this file consistent with them is part of the point.

Another option the code suggests is to collapse the twelve identical binding checks into one local helper, or to fetch the binding once before the switch. I am not doing that here. It would change where the exception is raised relative to the index dispatch and mix a restructuring into what should be a pure rename. The `throw null` lines stay in place, because the compiler does not know the call never returns and still needs a terminating statement in each branch.

The edge case I care most about is index 6. The current behaviour depends on the exception thrown for a null `mContext` being caught by the surrounding catch. I still need to confirm that the catch clause's type covers the exception the Intrinsics call throws. It is probably a broad `Exception` catch, but if it is narrower, the swap could start letting an exception escape the click. I also want to confirm that `V5.h_2.h` really throws the same exception type as the Intrinsics call, so that callers catching it see no difference. The string arguments, "binding" and "mContext", stay exactly as they are.

Elsewhere, any other callers of `V5.h_2` across the project need the same treatment before that helper could be considered unused. That still needs a search; I am not assuming it is already done. The build has to have the Kotlin standard library on the classpath for this Java file. It almost certainly does, since the activities are Kotlin-style, but the import has to resolve.

A test should pin down three things. First, with `activity.binding` null, clicking with each index other than 6 throws `UninitializedPropertyAccessException` naming "binding". Second, with the binding set, each index toggles the checkbox the class comment assigns to it: 9, 10 and 11 the first; 0, 7 and 8 the second; 1, 2 and default the third; 3, 4 and 5 the fourth. Third, index 6 with a null context starts no activity and lets no exception escape the click.